The on-air plus test covers a channel playing after its pre-roll and then switching to another channel, but it never checks what happens when the programme on air ends. The channel's details should be requested again once the next programme in the day's schedule begins, and also while playback is paused. If that re-request breaks, the screen would keep showing a finished programme, and nothing would catch it. The test should show that exactly one new details request arrives at that boundary. When today has no later programme, it should arrive a minute later instead.

The existing test signs in, opens CH1, waits for the three-row list, and lets the pre-roll and the clip's first media log go through. Then it moves on to the other channel. It never observes the channel details endpoint. The boundary behaviour I want to pin down is that the details are fetched again when the current programme ends. Nothing asserts this today, so a regression there would go unnoticed.

To count those fetches I wrap the channel route the same way the tv guide fallback is observed elsewhere. Calling server.route with null gives me the installed handler. I then install a wrapper that records each wildcard ending in ".on.cstv" and hands the query on to that handler. This keeps the stub's answers unchanged. I set the wrapper up before signing in and opening the screen, so every details request in the test goes through it. Before waiting, I tap the pause button. The point is that the refetch must happen even without playback, and a paused player should produce no progress ticks that could cause extra requests. That matters because I wait for the count to equal exactly the earlier count plus one.

Working out the boundary means reading the header's schedules from the presenter's first item. I find the programme whose is_on is "on" and take the s_time of the one after it, converted from seconds to milliseconds. The wait is that time minus System.currentTimeMillis(). If the on-air programme is the day's last, there is no next s_time, and I wait 60000 ms instead, the minute the comment describes. The same fallback applies if no programme is marked on. I idle the main looper for the wait plus one extra second, so the scheduled moment is clearly passed.

One thing still needs a look. The app probably schedules the refetch as a delayed main-thread message, and it must be computed against the same clock the test reads, or idling the looper will not reach it. The check itself should then establish that exactly one extra details request is made.